In the survey question list, answering a question disables its answer buttons and changes how they look. Rows are recycled as the list scrolls, so a question that has never been answered can show up with disabled, answered-looking buttons carried over from another question. The user then cannot answer it, which loses survey responses. Each row should show its buttons enabled and in their normal default look, whatever question the recycled row showed before.

QuestAdapter.getView inflates a row only when convertView is null. On that first inflation it looks up the six buttons, stores them in a ViewHolder and attaches the listeners. Otherwise it takes the holder from the row's tag and fills in the data. Answering a question disables the tapped button and probably changes the buttons' background and text colour too. Nothing in getView sets these back, so a recycled row brings its answered state to whatever position it now shows. The listeners read the id and question from the holder's views at tap time, so they follow the new data. The button state does not follow it.

I want to reset every button on each getView call, before the item is bound: enable it and restore its background and text colours. I have no hard-coded "default" drawable or colour to restore to. The safest source is the button's own look at inflation time, before anyone taps it. So on first inflation I capture mBt1's background ConstantState and its ColorStateList in the holder. On each bind I call newDrawable() for every button, so no drawable instance is shared between views. Capturing the look from one button assumes all six share the same starting style. That fits the layout as far as I can tell, but it is worth checking. If the adapter later marks a question that is already answered, that logic has to run after this reset.

The test answers a question and confirms its button is disabled. It then asks the adapter for another position and passes the same row view as convertView. The test should pin down that bt2 in the returned row is enabled again.